The general jobs UI test leaves no screenshots of the companions panel, the potential rows before raising, or the panel after a reset, so layout faults there go unseen. After the reset, its tap toward the 激发 panel also misses or races the redraw.

Right now the test opens the companions list, checks for 出战队友 and 黄忠, and taps on without a screenshot. The potential section checks 力量3级 and then presses strength's raise button at 730,150, again with no screenshot. In the same place I want to check that each row's words end before its raise button. After the reset, which confirms with 327,299 and waits for request 4 7623, the test taps 585,63 at once. It then expects 4 7715 and 玄级激发可大幅提升潜能. That tap does not wait for the reset panel to redraw. The point 585,63 is probably not the control that opens that panel. I think the control sits nearer x=522.

I will add host.shot captures named g01-companions, g09a and g09r at those three points. Before the reset tap I will wait for the text 体力1级：100. That proves the reset took effect and the screen has settled, so the tap no longer races the redraw. It also pins down the stamina value after a reset. Then I move the tap to 522,63, keeping the same y. The request and text checks after it stay the same, so they still confirm the right panel opened. The item jobs test is getting a matching gem screenshot, so the naming should stay consistent with it.